The shared skill base class is hard to work with because its names say nothing about what the members do. A table of shot counts is called "frame lengths", eight points on a circle are called "shake", and the four cast/hit animation helpers are just A to D. The per-level hooks are named tick and getPriority, and a Vector of targets is set through setSprites. Subclasses have drifted as a result. Several declare their own enemy hook under a different name, so the base hook is never overridden. Rename the base members to describe their roles and bring the subclasses into line.

Today SkillBehavior exposes a static int table FRAME_LENGTHS with eleven entries: 3, 3, 3, 3, 4, 4, 5, 6, 7, 8, 8. RotatingShotHandler and SpinBehaviour read it as a shot count that also divides damage. It is not a frame length. SHAKE_X and SHAKE_Y hold eight points around a circle, and stepFrameB uses them to place sparks at frames 0..7. There are also four static animation helpers, stepFrameA through stepFrameD. A ends at tick 15 with closing sparks. B ends at 16 and draws the ring. C is timing only and ends at 8. D also ends at 8. The instance hooks are update(Enemy), setSprites(Vector), getPriority() and tick(int). In practice the subclasses use tick to store a level index and getPriority to look up and return a hit count.

The naming has caused real drift, not just readability trouble. SkillEffectHandler and TargetHandler declare stepEnemy, TargetTracker and SkillTrigger declare onEnemy, SpinBehaviour declares updateEnemy, and AreaEffect declares applyToEnemy. None of these overrides update(Enemy), so a caller going through the base type gets the empty base version. TargetTracker, TargetHandler and SkillTrigger also declare an instance stepFrameA(MapCharacter). That has the same signature as the base static helper, which Java does not allow. SkillTrigger even calls super.stepFrameA, which is ambiguous about what it means to reach.

I'm renaming rather than restructuring. The types, signatures and table contents all stay exactly as they are. The table becomes SHOT_COUNTS, DX_BASE becomes DX_TABLE to match DY_TABLE, and SHAKE becomes CIRCLE. The four helpers become playWaveCast, playRingCast, playShortCast and playShortHit. tick becomes setLevel and getPriority becomes getHitCount. setSprites becomes setTargets, and update's parameter becomes enemy. I considered merging the helpers into one method that takes a mode, but their end ticks and layers differ, so separate names read better. Freeing the stepFrameA name lets the three subclasses use stepFrame, which I expect matches an instance stepFrame the base already has; I need to confirm that before relying on super.stepFrame in SkillTrigger.

The enemy-hook renames do change behaviour. AreaEffect.applyToEnemy has a real body: it spawns effects onto each target, or onto the owner when the list is null or empty. Once it becomes update, dispatch through the base type reaches it. Any caller that named applyToEnemy directly must also be found and switched, so the effect isn't lost or applied twice. SpinBehaviour keeps setDelay and nextDelay, which do not override setLevel and getHitCount. Whether MapCharacter's calls reach it needs a look.

Everything else that references the old names has to move with them. RotatingShotHandler and SpinBehaviour switch to SHOT_COUNTS and the new helper names. SkillEffectHandler and AreaEffect switch to playShortHit and playWaveCast. VolleyBehavior and BroadcastBehavior override setTargets. RepeatBehavior and RotatingShotHandler rename their timingIndex/phase field to level. The cast path in MapCharacter calls setLevel(level) and then getHitCount() in the same order as before, keeping pathStep zeroed around it. Some files are still unconverted and need a search for the old identifiers.

A test should check that getHitCount on RotatingShotHandler returns SHOT_COUNTS[level] for levels 0..10, since the table has eleven entries. It should confirm that playRingCast only reads CIRCLE_X/CIRCLE_Y while animTick is below 8 and clears stateFlag at 16. It should also confirm that calling update(enemy) through a SkillBehavior reference on an AreaEffect now spawns one effect per target, or one on the owner when there are no targets.